On the settings screen, a dialog sent through an event can appear again when the same event reaches the handler a second time, for example after the screen is re-subscribed. Each dialog event should show its dialog only once, and progress should be dismissed only then.

Right now `SettingsResultHandler` casts `p1` to `Event<*>` and reads `.value` directly. That read never marks the event as consumed. If the same event reaches the handler again, it calls `dismissProgressDialogs()` and `showDialog` a second time. The fix is to read the content through `getContentIfNotHandled()`, which should return null after the first read, so the `let` block is skipped. This also keeps the comment's promise that progress is dismissed only when a dialog is actually shown. I prefer this over reading `.value` and adding a guard in the fragment, because the event type already carries that one-shot behaviour. The unchecked cast to the pair stays as it is.

The imports change as well. `Event` now comes from `app.common`, and `DialogClick` is an alias for `dialog.ActionEvent`, matching `DeleteAccountDialogHandler`. Other users of the old paths still need a look. The delete flow now calls `showLoading()` before launching on `viewModelScope`, so a dialog reaching this handler probably ends that loading. A test should deliver one event twice and check that `showDialog` and `dismissProgressDialogs` each run exactly once.